The address form crashes when the device is rotated, or whenever the system rebuilds the screen. The rebuilt form no longer knows whether it is adding or editing an address, and it has lost the address being edited. Opening the form and rotating should keep the same mode and the same address, with the edit title and filled fields where they applied. Other screens that depend on values their caller sets have the same problem and should survive rebuilding too.

Right now AddressEditFragment depends on the caller setting editMode, and address when editing, before the view is created. When the system recreates the fragment after a rotation, it uses the no-arg constructor and never sets those fields. editMode is a Boolean, so the `if (editMode)` in onCreateView fails while unboxing null. Even if that check passed, fillFields and validateCity would read a null address. My fix is to write both values in onSaveInstanceState and read them back in onCreate when the bundle is non-null. A freshly created fragment gets a null bundle, so the caller's values stay as they are. An add-mode form saves a null address, and that is restored as null again. I could move everything to setArguments, but that would mean changing every caller. Saving state in place keeps the existing contract and matches how the cancel-order, gift-card and static-content fragments are being fixed.

A Bundle can only hold the address if it is serializable, so Address has to implement Serializable. I still need to check that its field types are serializable too. I am also loosening validateCity from private to package-level final, probably so it can be called from elsewhere in the package, such as a test. A test should recreate the fragment from a saved bundle and check that editMode and address come back, that the edit title shows, and that add mode with a null address restores without a crash.